Several methods in ActionTable are cluttered with throwaway local variables that only re-alias `this`, `this.game.battle` or a field, or that are declared and never read. Examples are `table = this`, `battle1`/`battle2`, a `context` used once, an unused `count` in the challenge drawing code, and a reused loop name `slot`. This makes the revive, arena-purchase, party-listing and buff-application code harder to read and review. I want these spots cleaned up so each reads directly against its real owner, and in-game behaviour stays exactly the same.

The affected spots all work through needless indirection. In the revive branch, `battle` and `revived` exist only to assign `mainUnit`. In the battle-resume path, `battle1` and `battle2` are never read, and `context` is assigned inline only to set `backdropVisible`. In the party listing for case 2, the arena detail view and the purchase confirmation, `table` is just `this` under another name. The drawing code for case 0 declares `int count = 0` and never uses it. None of these change behaviour, but a reader has to confirm each alias before trusting the line.

I want to remove the aliases and write the accesses directly. That means `this.pendingIds`, `this.game.battle.partyIds`, `this.iconPairs`, `this.detailPanel`, `this.game.startLoading(3, 5)`, `battle.game.backdropVisible = false`, and so on. I'd rather inline than pick one good local name per block. Most of these blocks already use `this.` right next to the aliased lines, such as `this.setState(3)` and `this.flagP = 3`, so one consistent form reads better than two. In the party listing, a fresh `byte slot` is declared ahead of the second loop even though the first loop has already used `slot` as its loop variable. I'll rename the second one to `next` because it is a write cursor into `pendingIds`, not a party slot index.

Two inlinings need more care than simply swapping `table` for `this`, because the local captured a value before later code ran. In the two buff-application loops, `buffs` held `this.orderIndex` before the loop began. Reading `this.orderIndex` on each iteration is the same only if nothing in the switch arms replaces that array. The arms I can see write to `battle.movers[unit].maxHp` and similar fields from `battle.armor[unit][bonusIndex][i + 2]`. I still need to check every arm for an assignment to `orderIndex` before I rely on this. In the path-cursor block, `index` held `arrowY` before `arrowX`, `cursorDelta`, `panelX` and `allyCount` were set. None of those assignments touch `arrowY`, so using `pathCoords[arrowY]` directly gives the same coordinates.

The arena purchase has a deliberate fall-through from case 0 into case 1. The comment says that after paying, loading starts and the battle is marked as an arena battle before the dialog closes. Inlining `table.game` as `this.game` keeps that ordering. The call still comes after `closeDialog(1)` and `addGold`, and it must stay ahead of `this.confirming = false` in case 1. The `ActionTable table = this;` line before `closeDialog(1)` goes away with no other effect.

Nothing outside these methods should need to change, because every removed name is local. I'll check that no later statement in the same scopes still refers to `table`, `buffs`, `index`, `count`, `battle1`, `battle2`, `context` or `revived`. The compiler would catch a stale reference, but a shadowing case could slip through, for example a field with the same name. In the revive branch, `battle` is declared only inside the `priority == 0` block, so removing it cannot affect the surrounding code.

Since the aim is zero behaviour change, a test should pin outcomes rather than structure. Reviving a unit with priority 0 should make it `mainUnit`, and reviving one with a non-zero priority should leave `mainUnit` alone. Entering case 2 should fill `pendingIds` with exactly the slots whose `partyIds` entry is above -1, in ascending order. The arena detail text should list the same unit names, reward and level threshold as before. Confirming a purchase should deduct the cell cost, start loading with (3, 5) and set `arenaBattle`. Applying armor bonuses should add the same per-stat amounts indexed through `orderIndex`. The cursor snap should land on the same `panelX` and `allyCount` for a given `arrowY`.